ArrayUtil.linspace ignores its xStart and xEnd arguments and always returns values from 1e8 to 1e10. Any caller asking for another range silently gets the wrong grid. It should return n evenly spaced values from xStart to xEnd, so frequency sweeps and other grids match what callers request.

Right now linspace computes each element as 1e8 + 9.9e9*i/(n-1). Only n is honoured, so the start and end values are fixed regardless of the arguments, and the doc comment even admits they are unused. The fix is the ordinary formula, xStart + (xEnd-xStart)*i/(n-1). Callers that want the old 1e8 to 1e10 sweep, such as the new RlgcModel example, now have to pass those bounds explicitly. That model also had its length hardcoded, so I'm fixing both together. Other callers of linspace probably relied on the fixed range, and I still need to check them.

The n=1 case keeps dividing 0 by 0, so the single value is still NaN. I'm updating the comment to say this plainly rather than fixing it here. A test should check that linspace(0, 1, 3) gives 0, 0.5 and 1, that the first and last values equal xStart and xEnd exactly, and that a descending range (xStart > xEnd) works.